The base fragment's helper for dialogs is named `getDialog()`, which reads like a getter for an existing or shared dialog. In fact every call builds a fresh `DialogBuilder` from the profile content. That misleads anyone reading the welcome popup, empty-favorites prompts, or subscription agreement code. The helper should be renamed to say that it creates a new dialog, with behavior unchanged.

In `BaseFragment`, the protected method `getDialog()` returns `Profile.getInstance().getContent().createDialog()`. Each call yields a new builder. `AppFragment` calls it in four places, and each one sets up its own title, view and buttons on the builder it receives: the operator info popup, the two empty-favorites prompts, and `showSubscriptionAgreement`. The name suggests retrieving something cached. A reader could then worry that two of these code paths are configuring the same dialog. I want the name to match the underlying `createDialog()` on the content object, so I am renaming the base method to `createDialog()`. I prefer that to a comment or a wrapper alias, because keeping both names would leave the misleading one available.

The body stays exactly the same, so there is no behavioral edge case. The risk is compile-time only. Every subclass of `BaseFragment` that calls or overrides the old name has to be updated. I still need to search the project for other callers beyond these four in `AppFragment`. I also need to check whether any subclass declares its own `getDialog()` with a different meaning that would now stop hiding the base one. A successful build is the main check. A light test could confirm that the renamed helper returns a new builder on each call.